The video aspect-ratio popup and a few related screens pass bare numbers where names would make the meaning obvious: scale modes are set with raw integers, list-selection checks compare against -1, and the popup's handler methods are named only after those numbers. Reading the popup, it is hard to tell which button sets which ratio, or why button three maps to mode four. I want the scale handling, selection checks and similar spots to say what they mean, so a reader can check each button against its ratio. Player behaviour must stay exactly as it is now.

Right now the popup inside VideoParseActivity has five private handlers, onScaleType0Click, onScaleType1Click, onScaleType4Click, onScaleType3Click and onScaleType5Click. Each calls binding.videoview.setScreenScaleType with the literal in its name, then updates the proportion setting and recolours the five option TextViews. Static applyScaleTypeN wrappers forward to them. Both the in-file click listener and the separate ProportionPopupClickListener switch on a position id from 0 to 4. Position 2 goes to the type-4 handler and position 3 to the type-3 handler, so the button order and the mode numbers do not line up. Nothing in the code explains that mismatch.

The numbers are the player's own scale modes, and VideoView already exposes named constants for them. As I read the library, 0 is SCREEN_SCALE_DEFAULT, 1 is SCREEN_SCALE_16_9, 3 is SCREEN_SCALE_MATCH_PARENT, 4 is SCREEN_SCALE_ORIGINAL and 5 is SCREEN_SCALE_CENTER_CROP. So I will import xyz.doikki.videoplayer.player.VideoView and pass those constants. Before relying on this I still need to confirm the values against the library version the project builds with. If any constant differs from the literal it replaces, the "cleanup" would silently change which ratio a button applies.

I will rename the handlers and their static wrappers after the mode each one applies: onScaleDefaultClick, onScale16By9Click, onScaleOriginalClick, onScaleMatchParentClick, onScaleCenterCropClick, with matching applyScale… wrappers. I could keep the numeric names and only swap the argument, but then the switch would still read "case 2 → type 4", which is the confusing part. Descriptive names make each case self-explanatory. I will leave the duplicated colour-setting bodies alone. Folding the five handlers into one method that takes a scale type would be tidier, but that is a larger restructure than this readability pass needs.

The renamed wrappers are public static and are called from ProportionPopupClickListener, so that listener's switch has to move to the new names in the same change or it will not compile. I should also search the project for any other caller of the old applyScaleType names. The same kind of literal appears elsewhere, and I will fix those too. PlayerActivity sets scale type 1 in one branch, which becomes SCREEN_SCALE_16_9. onApiChoice here and two places in RandomBeautiesActivity compare getCheckedItemPosition() with -1, which should be ListView.INVALID_POSITION; that constant is -1, so behaviour is unchanged. IptvLoadCallback calls indexOf(44), which is the comma character, so indexOf(',') says the same thing more clearly. It also builds StaggeredGridLayoutManager(2, 1), where 1 is StaggeredGridLayoutManager.VERTICAL.

On edge cases, this should be purely a naming change. The proportion string, the text colours and the ordering of the TextView arguments in each handler stay as they are. The invalid-position guard keeps the same meaning: with no checked item the branch is skipped and movies_api is never indexed with -1. The default branch in ProportionPopupClickListener still routes to the center-crop wrapper, as it does now.

For verification, the build has to succeed with every call site updated. A unit or instrumentation test should tap each of the five popup options and check that the video view gets the same scale value as before: positions 0 through 4 map to 0, 1, 4, 3 and 5. The selection dialogs should still ignore a confirm with nothing checked. The IPTV parser should still split lines at the first comma and reject lines where the comma is at index 0 or is the final character.